The click debounce in ClassifyFilterView's handleClick hard-codes 350 ms, even though the class already has a CLICK_INTERVAL for the same purpose. If one value changes without the other, they drift apart quietly. The check should follow the single configured interval, and behaviour should stay exactly as it is today.

Today handleClick reads mPreClickTime and returns early when the current time minus that value is less than the literal 350. Only clicks that pass the check restart the interval. A comment has to tell readers that 350 matches CLICK_INTERVAL. That comment is the only link between the two, so the real problem is a duplicated magic number. Keeping the literal and relying on the comment is the fragile option. Comparing against CLICK_INTERVAL directly makes the constant the single source of truth, and the comment can simply name it.

The comparison stays strictly less-than, so a click exactly one interval after the last accepted one is still accepted. Before relying on this, I still need to confirm that CLICK_INTERVAL really is 350 and that its type works in a long subtraction. Other literal 350s in the class probably deserve a look too. A test should pin both boundaries: a click just under the interval is dropped, one at the interval is accepted, and a dropped click does not move mPreClickTime.